The discussion topics screen keeps its topic list in a field named after "thoughts", which looks like a leftover from copying the thoughts screen. The same kind of misleading copied names turn up in the discussion fragment, the ad detail slider and the thoughts loaders. Naming each field after what it actually holds makes the code easier to read and maintain. Behaviour must stay unchanged.

In DiscussionListActivity the ListView bound to R.id.topcisListView is stored in mThoughtsListView. The activity gets its item click listener there, and afterLoadingTopics later sets a DiscussionTopicsAdapter on it. Everything else in the class apart from the row layout is about topics: mTopicsArrList, mTopicsAdapter, afterLoadingTopics. So apart from the row layout, the field name is the only thing tying it to thoughts. I'm renaming it to mTopicsListView in all three places it's used: the field declaration, the assignment in onCreate where the listener is attached, and afterLoadingTopics. It's a private field, so nothing outside the class can be referring to it.

I'm deliberately leaving alone the layout id's spelling (topcisListView) and the use of R.layout.thought_item_layout for rows. Renaming a resource would spread into the XML and is a separate job. DiscussionTopicsFragment gets the same field rename, and the related cleanups in the thoughts and ad-detail classes go with it. No test is needed beyond a build and a quick check that the discussion list still loads and responds to taps.